Some local variable names in the network-change receiver do not match what they hold, which makes the code harder to follow. The value read from the user-info file is called `journeys`. The intent that tells the receiver a notification was dismissed is called `intentnow`, and its pending intent is `pendingIntentNow`. These names lead readers to wrong guesses about what the code does. The boot receiver has a similar unclear name, `intent1`. The goal is for each name to say what it holds, with no change in behaviour.

In NetworkChangeReceiver, the code reads the user-info cache file through cm.ReadFileInCache with cm.UserInfoFile. If the content is non-empty, it parses it as JSON and returns early when "free" is true. The string holding that content is named `journeys`, which has nothing to do with the file it comes from. Naming it `userInfo` makes the code match the file constant.

Later, the notification is built with two intents. One opens MainActivity as the content intent. The other is a broadcast back to NetworkChangeReceiver that carries the "com.brisaren.Keenow.NonSecureId" extra set to receiverId. It is handed to setDeleteIntent, so it fires when the user dismisses the notification. "now" says nothing about that, so `deleteIntent` and `pendingDeleteIntent` are clearer. I am only renaming here. The flags, the request codes of 0, the extra key, and the builder calls all stay the same, so the notification behaves exactly as before. Whether the broadcast and activity pending intents should have different flags is a separate question, and I am not changing that in this task.

BootUpReceiver gets the same treatment. `intent1` becomes `mainIntent` because it launches MainActivity with the "startup" extra and FLAG_ACTIVITY_NEW_TASK. Each rename stays inside one method, so nothing outside the method refers to these names, and a compile is enough to confirm the change is complete. There is no new behaviour to test. The existing checks still apply: a free account skips the scan, dismissing the notification delivers the receiverId extra, and the boot launch still happens when startup is "1" and the device is not a TV.